The settings screen code is nearly unreadable. The activity and its preference fragment are written against one-letter classes and methods whose meaning is unclear. The fragment also reaches into internal fields of the preference manager to hand-roll inflation, attachment and root replacement, work the preference library already does. Any library update can silently break it, and nobody can safely maintain it.

I want the screen written against the standard, documented AndroidX activity, fragment and preference APIs. Its behaviour must not change: same layout and container, up arrow shown, preferences loaded from the root preferences XML with the same rootKey rules, and the policy and pro entries still open the browser.

Right now `SettingsActivity` extends `n`. It gets a fragment manager from `w()` and builds a transaction by constructing `b.m.c.a_2` directly. It places the fragment with `g(...)`, commits with `d()`, and turns on the up arrow with `m(true)` on whatever `B()` returns. The fragment extends `b.s.f` and does far more in `C0`. It sets the manager's `e` flag, builds an inflater `i` and parses `R.xml.root_preferences`, closing the parser in a finally block. It casts the result, attaches it with `q(...)`, applies any pending editor in `d`, and clears `e`. After the rootKey lookup it compares the new root to the manager's `g`, calls `u()` on the old root, stores the new one, sets `Y`, and posts message 1 on `b0` when `Z` is set and none is pending.

The trouble is that all of this depends on unclear names and on private state inside the preference library. That state is exactly what changes between releases. The class comments describe intent, but the code can't be checked against them without guessing what each letter means. Other screens in the project are moving to `AppCompatActivity`, `Fragment` and `PreferenceManager` at the same time, so this file should speak the same vocabulary.

For the activity, the mapping is direct: `getSupportFragmentManager()`, `beginTransaction()`, `replace(...)`, `commit()`, `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`. For the fragment, I could keep the hand-written sequence and just use public names. However, the flag toggling, attach, editor apply and parser closing are what `PreferenceManager.inflateFromResource` is for. The compare/detach/mark/post sequence is what `setPreferenceScreen` does. Handing both back to the library removes my dependence on its internals. `setPreferencesFromResource` would fold everything into one call. I'd rather keep the steps explicit, though, so the null-manager guard and the rootKey check stay visible in this class with their existing messages.

Edge cases to preserve:
- If `getPreferenceManager()` returns null, the RuntimeException is still thrown.
- `parent` starts as null, so inflation creates a fresh screen.
- A null rootKey keeps the whole tree.
- A non-null rootKey must resolve through `findPreference` to a `PreferenceScreen`. Otherwise it throws the same IllegalArgumentException text.

In the click handler, the key now comes from `getKey()`. The two key checks stay as independent ifs, each starting an `ACTION_VIEW` intent via `startActivity`. The default `onPreferenceTreeClick` still runs afterwards, and its result is returned. `onPreferenceClick` keeps returning false.

Beyond the renames, the `SharedPreferences`, `XmlResourceParser` and `PreferenceGroup` imports become unused and should go. The one-letter imports are replaced by their AndroidX counterparts. Nothing about the layout, the `R.id.settings` container or the preference XML needs to change. Any caller that relied on the old method names on this fragment probably doesn't exist, but that still needs a look.

A test should open the activity and check three things: the fragment sits in `R.id.settings`, the up arrow is enabled, and the screen holds the preferences from the root XML. With a valid nested rootKey the root should be that nested screen. An unknown key, or a key naming something other than a screen, should throw with the exact message. Clicking the policy and pro entries should each fire one view intent to its own URI. Any other key should fire none, and in every case the returned value should match the default handling.